The spinner's list of position entries comes back untyped, so every caller has to cast each element to TPositionInfo by hand. That clutters the code and hides mistakes until runtime. The list should carry its element type so callers read positions directly, with the compiler checking them.

When a spinner has exactly one entry, with a non-null list and size equal to 1, the presenter auto-fills it. It takes the first element of getPositionInfoList, casts it to TPositionInfo, and copies its position code and name onto the spinner. The cast is needed only because the list's element type is not declared. Nothing stops some other type from going into the list, and the cast would throw a ClassCastException if it did. The real fix belongs where the spinner declares its list, probably in another file, by giving it the type List<TPositionInfo>. I prefer that to keeping the casts or wrapping them in a helper. Once the type is fixed, the casts here are redundant and I drop them.

The null and size checks and the single-entry rule stay exactly as they are. With several entries, the fallback or the user's choice still stands. I still need to look for other callers that put other objects into the list, because those would now fail to compile. A test should confirm that a one-entry list fills in both code and name, and that a multi-entry list leaves the existing selection alone.